ShareView can crash in two places. A platform item tapped without an attached tag throws a null pointer exception. An upload-success callback arriving after the photo info is gone, or for a different file, throws or writes the wrong server URL. Both paths should fail quietly and keep correct data.

Right now the click handler casts v.getTag() to PlatformItem and reads item.platform.getName() straight away. Any view without a tag therefore throws. I don't know which views can reach this listener without a tag, so it still needs a look. Returning early when the tag is null is the least invasive fix, because there is nothing to share without an item. In onSuccess, this.photoInfo.setServerUrl(serverUrl) runs unconditionally. If photoInfo is null, it crashes. If the callback belongs to an earlier upload whose filename no longer matches, it overwrites the current photo's URL with one for another file.

I'll guard photoInfo for null and compare filename with photoInfo.getFileName() using TextUtils.equals, which also handles nulls. I'll keep PhotoEditHelper.updateServerUrl(filename, serverUrl) unconditional, since it is keyed by filename and should still record the URL for whichever file finished. Tests should cover three cases. A tagless click does nothing. A mismatched filename leaves photoInfo's server URL unchanged while the helper is still updated. A null photoInfo does not throw.